On the bus order detail screen, each pull-to-refresh that reloads a still-payable order piles another one-second countdown task onto the same timer. The countdown then ticks several times per second. The timer also keeps running after the screen is closed. Refreshing should leave exactly one countdown running, and leaving the screen should stop it. This keeps the display correct and stops work from outliving the activity.

Today startCountdown creates a Timer only when countdownTimer is null. It then schedules a new repeating BusOrderDetailRefreshTask on it at a 1000 ms delay and period every time it is called. Every successful load of a payable order calls it, so each reload adds another repeating task to the same Timer, and the tick rate grows with the number of refreshes. The only place the timer is cancelled is the branch where the order can be neither paid nor cancelled. Nothing cancels it when the activity goes away, so its thread and tasks outlive the screen. There is also a subtler problem: after cancel(), a java.util.Timer rejects new schedules, so keeping the cancelled object for reuse would fail anyway.

Cancelling individual TimerTasks would need me to track the task. The simpler route is for startCountdown to cancel any existing timer and always build a fresh Timer, so only one task exists at a time. I also need to update the comment in the not-payable branch, since a later start now makes a new timer. I'll add onDestroy to cancel the timer before calling super. A test should refresh a payable order several times and check that only about one tick is posted within roughly a second. It should then destroy the activity and check that no ticks arrive afterwards.